Every HME test class carries its own copy of the same two helpers: one sends a run of remote-control commands, the other waits for some text to show on the screen. The copies have drifted. Some give up quietly after about three seconds, another waits up to ten and fails. The tests should share one waiting behaviour, so timing and failure messages match across games and the browser.

In PigeonHoleTest, keys sends each command to the HmeHost in turn. await polls host.screen() up to 31 times with a "sleep 100" command between checks. If the text never shows up, await just returns the last screen, so the caller has to assert on it. SampleGameTest has the same pair. CribbageTest has a version that takes a Pattern. WebBrowserAppTest's waitFor works differently: it uses Thread.sleep(20), waits up to 10000 ms, and asserts inside itself. I'll move all of these into one shared stubs.Screens class with keys and await, and have each test import them statically.

Because the shared await probably fails by itself when the text never appears, as waitFor already did, the assertTrue that follows the await for "/4/0/" is redundant and can go. The assertFalse checks on later pigeon counts and on DIMMED stay, because they are about other text. Cribbage needs await to accept a predicate too. That lets it wait for a fresh turn or the pegging message. Its own wait of up to 80 rounds should move onto that predicate instead of fixed 500 ms sleeps. Each test should still pin the same screens it did before. I'll only change how the waiting is done.